OnlinePlayTest never closes the LudoMenu it launches. A game left running keeps ticking on its java.util.Timer, which posts to the shared main looper. That work spills into later tests and can make them flaky or fail for reasons unrelated to their own logic. Each test should shut down the app it started when it finishes.

Today Peer.startMenu builds LudoMenu with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity through its teardown lifecycle. Because the in-game timer posts onto the main looper that every Robolectric test shares, a match still in progress at the end of one test goes on posting frames into the next. To close the app, the test needs the ActivityController. The simplest route is for startMenu to record the last controller it started in a package-visible static field. Passing the controller back to every caller would change the signature and all call sites just to support cleanup.

In OnlinePlayTest I add an @After hook that, when a controller was recorded, runs pause, stop and destroy on it and then clears the field so no stale activity carries over. The null check covers tests that never call startMenu. If a test starts the menu twice, only the last instance gets closed. That is probably fine for now, but it is worth keeping in mind. I still need to check that destroying the activity actually cancels the Timer. If it doesn't, the game's own teardown needs fixing too. A good test for this runs a match-starting test and then an unrelated one, and shows no leftover looper work in the second.